The share-text builder for audio items in this activity is hard to read. Its accumulator is named `item`, which suggests an audio item rather than the text being built. The shareable-URI branch also copies the URI into a throwaway local before appending it. I want the method tidied so the variable name says what it holds and the redundant local is gone. The share string users see must stay exactly the same.

Today buildShareText keeps a String called `item` and builds it from the title plus an optional parenthesised, comma-separated list of author, composer and copyright. When audioItem.hasShareableUri() is true, it adds a space if the string is non-empty and then appends the URI, going through a local `source` first. If there is no title branch, it falls back to the URI when that is non-empty. It then passes the result into the listening_to string resource, or returns an empty string. The name `item` invites confusion with the `audioItem` parameter. The extra `source` local in the URI branch adds nothing, since the value is used once. So this is purely a readability change.

I'm renaming the accumulator to `text` everywhere in the method and appending audioItem.uri directly in the shareable branch. I'm leaving the else branch's `source` alone, because it is needed there for the null and length check. I'm not restructuring the nested author/composer/copyright conditions, since that would risk changing the comma placement, and behaviour must not move. The variable is local, so nothing else needs to change. A test should check that the produced strings are identical across the cases: title only, each combination of author, composer and copyright, a shareable URI appended after a space, the URI-only fallback, and a null audioItem returning an empty string.